On a virtual subscription that started a while ago, the cancellation sheet's service end date can land in the past when the policy is "at period end". It seems to show the end of the first billing period instead of the one now paid for. The preview should match what the cancellation will actually do.

Confirming the sheet should also reliably produce a saved result. The subscription becomes cancelled, and a cancellation record keeps its date, its policy's service end and any refund. That record shows in the renewal history, so users can trust what they confirmed.

Today `serviceEndDate` has two paths. For an immediate stop it returns the cancellation date as it stands. For anything else it asks `AssetUtilsKt.resolveExpiryInstant(state.asset, true, zone)` for the end of the period already paid for. That call probably measures from the asset's original period and does not count the renewals that have happened since. So for a monthly asset created 40 days ago, the sheet reports a date before today. The sheet then disagrees with the record that saving produces.

I don't want to patch `resolveExpiryInstant` or roll its answer forward by hand here. That would be a second copy of the renewal arithmetic, and it could drift from what saving does. Instead I'll build the preview the way the saved result is built. I apply the draft with `AssetUtilsKt.applyCancellation`, passing the cancellation date as both the event and effective instant, plus the policy, the zone and `isRefundEligible()`. Then I ask `AssetUtilsKt.computeRenewalDate` where the cancelled asset ends. The refund argument can stay 0 because it shouldn't move the end date. This also covers the immediate policy, which should come back as the cancellation date, so the separate early return can go.

Two edge cases matter. I anchor the date at noon in the system zone so the instant doesn't slip to a neighbouring day around midnight or a DST shift. And the result stays null when the cancelled asset has no renewal date. The test should cover the full flow on a 40-day-old virtual asset. First, the period-end date in the sheet is not before today. Then it switches to immediate, enters a refund of 5 and confirms. It should wait until the stored asset is CANCELLED, find the CANCELLATION record and check four things: the refund is 5.0, the event date is today, serviceEndDate equals eventDate, and the detail no longer shows the active state. Finally the renewal history should list "¥5.00".